In the intro screen's web view, tapping a link to an external site hands the URL to another app. If no installed app can open that URL, the app crashes. Instead, the user should see a message saying the link cannot be opened.

In IntroActivity, the WebViewClient's URL-override handler keeps links for my own site inside the WebView. For any other link it builds an ACTION_VIEW intent from request.getUrl() and calls startActivity directly. When nothing on the device resolves that intent, for example an unusual scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception around startActivity is simpler and fits the existing code better.

In the catch branch I want to show a long toast through the existing ToastManager singleton. The text is a formatted string resource that includes the URL, so I need to add error_message_no_app_can_open_url with a placeholder. The method should still return true, so the WebView doesn't try to load the URL itself. The other WebViewClient branch probably needs a look for the same direct startActivity call. A test should simulate an unresolvable URL and check that the activity survives and the toast appears.